Saving a phone record for a brand is labelled inconsistently. The presenter interface calls its three String parameters tel, brandName and cityId. The implementation calls them brandId, brandName and phoneNumber. The second value should be the user's id, not a brand name. The names need to agree so callers pass the right values.

In the implementation, savePhoneRecord takes brandId, brandName and phoneNumber and hands them unchanged to the Retrofit service's savePhoneRecord. The interface names the same slots tel, brandName and cityId, and its comment says tel comes before brandName. All three are Strings, so nothing stops a caller from passing a brand name, or values in the wrong order. The request probably expects a user id in the middle slot, which is what I'll align to.

I'll rename the parameters to brandId, userId and phoneNumber in both the interface and the implementation, and update the interface comment. Introducing a typed request object would be heavier than this set of sibling presenter renames calls for.

The order passed to the service stays the same, so only the labels and the meaning of the middle argument change. Several things still need checking:
- The Retrofit service declaration, to confirm its parameter names.
- The call sites, which must now pass the logged-in user's id rather than the brand name.

The log message here still reads findBrandDetail. I'll leave it.

A test should mock the service and verify that brandId, userId and phoneNumber arrive in that order.